When a JSP container reuses a pooled TimeSchemaTag instance, the attributes set by the page, such as dataBloxRef, are wiped at the end of every use. On the next reuse the container may skip calling the setters again, so the tag runs without its configuration. Attributes should persist across reuse, while per-use state is still cleared.

Right now doEndTag calls resetAttributes, which clears everything, including attribute values like dataBloxRef, along with the per-use timeSchema. The JSP spec allows a container to reuse a pooled tag handler with the same attribute values without calling the setters again. So after the first use, the tag probably runs with null attributes. The existing comment even says state is cleared in both doEndTag and release, which is the source of the mix-up. release is the right place to reset everything, because the container calls it before discarding the handler.

My fix is to have doEndTag clear only timeSchema, the object built during one use, and to leave resetAttributes in release. I also need to update the field comment to describe this split. A test should run the tag twice on one instance, setting attributes only before the first run, and check that the second run still sees dataBloxRef while timeSchema starts out null.